The capture (QR scan) activity and the SDK's UI layouts still write their log output through the older support-library logger. The rest of the framework now logs through the Combo framework's logger. As a result, messages from camera start-up, pause and stop, config loading and font application go to a different channel than everything else. That makes them harder to filter, control and collect. These UI classes should log through the framework's common logger. The messages and levels should stay as they are, and behaviour should not change otherwise.

Right now CaptureActivity imports com.landaRen.support.utils.LogUtils and calls it in several places. It logs at info when reading the "zxingConfig" extra fails, and at debug when a valid QR code is recognised just before back(). It logs at debug when ComboFontManager.applyFont throws, and at warn for IOException and RuntimeException during camera initialisation. It also logs at info from onPause and onStop. The same LogUtils dependency appears in many layout classes, including SimpleLayout, ConfirmLayout, AlertLayout, InputLayout and the tips layouts. In those classes it is mostly the debug call in the font-application catch block, plus one warn in InputLayout when the clear drawable is null.

The need is consistency: these classes should log through com.torvinor.framework.utils.ComboLog like the rest of the framework. The simplest approach is to swap the import and rename each call site, keeping every method (i, d, w), argument and message string exactly as it is. I considered wrapping LogUtils or adding an adapter, but that would keep the old dependency alive in these files, which defeats the purpose. ComboLog probably exposes overloads that match what these calls need: (String) alone, (String, Throwable) for i and w, and w(String). I still need to check that those signatures exist. This matters most for ComboLog.i("config", e) and ComboLog.w(TAG + "Unexpected error initializing camera", e), which must resolve to a throwable-accepting overload. If they instead hit something like (String, Object...), the stack trace would be lost.

Edge cases are small. e.getMessage() can be null, so I should check that ComboLog.d tolerates a null message the way LogUtils did. Otherwise, a failed font load could throw from inside a catch block whose job is to swallow errors so the view still appears. The hotfix dispatch guards (m__m.invocationDispatch) at the top of these methods stay untouched.

Beyond the files in this batch, I should search the project for remaining LogUtils imports in the same UI packages and convert them the same way. A test should confirm that the camera-init failure paths and the font-failure path still complete without throwing when the message is null. It should also confirm that onPause and onStop still reach super after logging.